Button labels across the settings and consent screens are read from a holder called ComposableCache2. This includes the cancel, clear, back-to-consent, need-help, read-full-notice and permission-related labels. These labels should come from a single place, ComposableCache, so that every screen draws the same composable label from the same source. Today the split means one label set can drift from the other, and anyone looking for a button's text has to check two holders. What's wanted is that every screen shows the same buttons with the same labels and behaves the same as before.

In SettingsPages, cases 10, 11 and 12 each build a remembered onClick, close the group with composer.p(false), and pass a label to z0.m0_2.e. The case before them does the same. The labels passed are ComposableCache2.cancelClearLabel, backToConsentLabel, cancelLabel and needHelpLabel, and the other arguments are left as they are. ConsentContent has the same pattern in its ButtonComposables.Button and TextButton calls, for readFullNoticeLabel, continuePermissionsLabel, openPermissionSettingsLabel and refetchInstructionsLabel. The need is to have one label holder, so each of these reads should point at ComposableCache.

I'm only changing the qualifier on each label field. I'm not touching the onClick, the modifier, the enabled flag (for example !exploreViewModel.getPolicyBusy()), or the two trailing int arguments. That way the call sites behave exactly as before. I could have left ComposableCache2 in place and made it forward to the other class. I'd rather not, because keeping both holders alive preserves the duplication this work is meant to remove.

Every field name I reference has to exist on ComposableCache with the same composable type, or the build breaks. Some of that probably comes from changes to that class elsewhere. After that I need a project-wide search for any remaining ComposableCache2 references before the class can go. Tests, or screenshot checks, should pin down that each of these buttons still renders its expected text. They should also confirm that refetch stays disabled while a policy request is busy, and that the settings shortcut appears only when pendingItems.getCount() > 0.